The view-binding code in this screen and several other fragments casts every `findViewById` result to the type of the field or local variable it is assigned to, such as `(TextView)`, `(LinearLayout)`, `(SwitchCompat)`, `(EmojiTextView)`, or even `(View)`. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. The casts should go wherever the compiler already infers the right type, and screen behaviour must not change: the same views are bound, shown and hidden exactly as before.

In `onViewCreated` of `BusinessDetailFragment`, every view lookup has an explicit cast. The header layout, initial, photo, name, verified column, department row, country row, info, website and email fields, the notification rows and labels, the alert switch, the three divider lines, the clear-chat row and the follow button are all bound this way. `line1` through `line3` are even cast to `(View)`, which could never be anything but redundant. Every lookup assigns straight into a field or a local whose declared type already names the wanted view class.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform or support library where `findViewById` is generic, returning `<T extends View> T`. If so, the assignment target decides `T`, and the cast does nothing except draw a lint warning. I should confirm the compile SDK before relying on this. If the method were not generic there, the build would fail at once rather than misbehave.

So I am dropping only the casts and leaving the calls, the IDs and the statement order alone. I considered converting the fragment to view binding or a bind-views helper, since the long run of lookups invites that. It would be a much larger change, though, touching layouts and build configuration, and it would mix a refactor into what should be a mechanical cleanup. The same cast removal is being done in the other fragments that change alongside this one, including the contact profile, notification settings and advertisement buy screens, so doing it the same way everywhere keeps the codebase consistent.

Inference only works when there is an assignment target to infer from. Every lookup in this method assigns directly to a typed field or local, so that holds here. Any call site that chains a method straight off `findViewById`, or passes the result as an argument to an overloaded method, would need its cast kept. I need to watch for those when sweeping other files rather than removing casts blindly. Runtime behaviour on a type mismatch is also unchanged. The compiler still emits a checked cast at the assignment, so if a layout ID ever pointed at a different widget class, a `ClassCastException` would surface at the same point as before. I also have to leave alone comments such as the elevation note for pre-Lollipop builds and the explanation of hidden rows for Following and Blocked Business. The logic they describe, including the `verified` toggle, the `country` null-or-empty check and the always-hidden department row, stays as it is.

Beyond this file, other fragments carry the same pattern. I will go through them one at a time instead of doing a global text replace. In the contact profile fragment, `phoneNumber` is currently left with its cast. That is harmless, but someone should take a look at whether it was skipped on purpose. The notification fragment already has a couple of uncast lookups for its dividers, which is a useful sign that the generic signature already compiles in this project.

There is little behaviour here for a test to pin down, since nothing functional should change. What matters is that the module still compiles and that the redundant-cast warnings for these lines disappear from lint. Any existing instrumentation or UI tests for the business detail screen should also pass unchanged. Such tests should cover the name set from `name`, the verified column shown only when `verified` is true, the country row hidden when `country` is null or empty, and the follow button still bound.